The beauty control views expose fields under single-letter names such as j, o, m and g. Their meaning is unclear, so the touch, check and seek listeners that read them are hard to follow. These fields should get descriptive names and every caller should be updated, with beauty settings behaving exactly as before.

The touch listener switches on kind and reads one static int from the matching control view: BodyBeautyControlView.j, FaceBeautyShapeControlView.o, FaceBeautySkinControlView.m or FilterControlView.g. Each case then returns true. The value is assigned to an ignored local, so only the read matters, and the name says nothing about what it holds. It is probably each view's default mode, so I'm giving all four the same name, DEFAULT_MODE, across the views. That is clearer than keeping four different letters.

This is a rename, so the return values and case structure stay as they are. The other listeners use the same fields and need the same renames. The check and seek listeners also touch the shape and skin views' instance fields (b, d, e, c, f), the static helper d and the instance method g, which I'm renaming in step so everything compiles. A test should confirm that beauty settings still change, save and reload as before.